The group-intro update screen identifies the reply to its alter-group-info request by the bare number 2130, both when it registers its handler and when it checks incoming messages. Other group screens use the same kind of magic numbers. The command code should be named in one shared place so every screen refers to it the same way and it cannot be mistyped.

Right now ActivityUpdateGroupIntro puts msgHandler into cmdMapHandler under the literal 2130 and passes the map to SharedApplication.setCmdMapHandler. In handleMyMessage it then tests msg.what == 2130 before reading resultcode. If either literal is mistyped or drifts from the other, replies go unrouted or get silently ignored, and nothing in the file says what 2130 means. The sibling activities have the same problem, with 0x822, 2098, 2194, 2210, 2162 and others. So I am replacing each literal in this screen with a named constant from ConstantValue, here ALTERGROUPINFORSP, rather than adding a private constant in each activity. That gives one definition for all screens.

The constant has to be a compile-time int equal to 2130. Then routing stays the same, and constants used in switch cases in the other activities still compile. The existing comment that mentions 2130 and the log message that mentions 0x726 can stay as they are. A check should confirm that ALTERGROUPINFORSP resolves to 2130, that a reply with resultcode 0 still closes the screen, and that any other resultcode still lets the user retry.